The contact RDF dispatcher wraps a failed `getFormattedName()` call in the project's own `Failure2` wrapper. The rest of the codebase is moving to Kotlin's standard result representation. This file has to follow, so failures are recognised the same way everywhere and nothing depends on the old wrapper.

In the dispatcher, `contactRDF.getFormattedName()` runs inside a try/catch. If it throws, the Throwable is stored in a `Failure2`. The next line checks for `Failure2` with instanceof, and a failure sets `writeContact4.value` to null instead of the name. Other places that use this pattern (the access probe creator, the date parsing in the shared utils, the RDF resource, the sort comparator, the coroutine code) are switching to `kotlin.Result.Failure`. If this file keeps `Failure2`, code that looks for the standard failure type will not recognise its value. I replace the type in the same two places, the construction and the instanceof check, so they stay in step.

I use the fully qualified `kotlin.Result.Failure` instead of adding an import. The file is probably still importing `Failure2`, and that import probably needs to go. The behaviour should not change: a thrown formatted-name lookup still leaves the value null, and the uid handling after it is untouched. A test should cover both cases: a throwing `getFormattedName` gives null, and a normal one passes the name through.